Deleting notifications has two problems. When I delete a single message, the chat list entry loses its time and preview text even though older messages are still in that chat. The entry should show the newest message that is left, and be blank only when nothing remains. Also, when deleting fails (a single message or the whole list), the screen gets no callback at all, so it never refreshes and looks stuck. A failed delete should still let the list reload and show what actually remains.

The single-delete observable gets the conversation for the username and removes the message by msgId. It then writes an empty string into both the stored chat time and the stored content through ChatInfoDaoHelper, whether or not other messages remain. That is why the preview goes blank. In both the full-clear and single-delete subscribers, onError is empty. Because RxJava delivers no onCompleted after onError, any failure, such as the null conversation that the try/catch turns into an error, leaves the view with no callback.

For the stored info, after removing the message I read the conversation's messages again and take the last one as the newest. If the list is empty I keep writing empty strings. Otherwise I store its time, formatted with the DateUtils helper that is probably used elsewhere when chat info is saved, and its text taken from the EMTextMessageBody. I could just delete the ChatInfo row, since ChatInfoDaoHelper.deleteData now copes with a missing row. But that would drop the chat from the list while messages still exist, so updating the row is the better fit. The cast assumes the newest remaining message is a text message. I still need to check which message types these conversations can hold. A non-text body would throw inside the try and end on the error path. I should also confirm that getAllMessages gives the remaining messages in the order I expect, with the newest last.

For failures, I am reusing onNotificationListDelete instead of adding a separate error callback. Single deletes already reuse it, and the view only has to reload from storage. Calling it on error lets the view show whatever is actually left. I am not adding a new listener method that every implementer would have to handle. I will update the comments to match, including the doc comment on the single-delete method.

Tests should cover three cases. Deleting one of several messages should leave the stored time and content equal to those of the newest remaining message. Deleting the only message should leave both empty. A missing conversation should still call onNotificationListDelete exactly once. For the full clear, a forced error should also reach the listener, so the view refreshes in every case.